The goods detail screen no longer builds against the project's libraries. It refers to support-library, indicator, dialog, share, refresh and logging classes and methods by short names that are unclear and do not resolve (c.c, AppBarLayout.b, ViewPager.f, q, a_2, f.a and so on). It also uses older names for our own API client, progress view, navigator and fragment factory. Separately, tapping the chat button opens the complaint screen instead of a private chat with the seller. The screen should compile, behave as before, and have the chat button start a conversation with the seller.

DetailActivity implements three interfaces through members whose names are unclear: AppBarLayout.b, ViewPager.f and ViewPager.g. It overrides methods that are all called a, colours views through c.c, extends q for the image pager, and builds the tab navigator from commonnavigator.a_2 and a.a_2. It logs through f.a and builds share params from shareparam.g and a_2. None of these match the published APIs of the support library, MagicIndicator, QMUI dialogs, bilibili socialize or the logger. Because every @Override has to match a real method, the whole class fails to compile, not just a few call sites.

The cause is that the code targets names that do not exist in the libraries we depend on. I will write the real public types and methods: AppBarLayout.OnOffsetChangedListener with onOffsetChanged, ViewPager.OnPageChangeListener and PageTransformer with transformPage, PagerAdapter, and ContextCompat.getColor. On the indicator side that means CommonNavigator and CommonNavigatorAdapter with getCount, getTitleView and getIndicator, plus ViewPagerHelper.bind. For the follow confirmation I will use QMUIDialogAction.ActionListener.onClick with a QMUIDialog. Sharing will go through BaseShareParam and ShareParamWebPage.setThumb, and logging through LogUtils.debug. Response.d becomes Response.body. I considered adding thin wrapper classes that keep the short names alive, but they would spread the unclear names into more files. Naming the real APIs directly makes the code readable, and the compiler can check it.

Our own calls need the same alignment. ApiClient.getService and checkResponse become getApi and isSuccess. The favorite and follow endpoints become favoriteArticle and followUser. The progress view uses startProgress and stopProgress. The article tab is built with PerArticleFragment.newInstanceWithGoods. The top bar takes setTitle, and the toolbar goes through setSupportActionBar. The one behavioural change is in the rv_chat case. It currently calls Navigator.openComplain, and it should call openPrivateChat with the seller.

The control flow stays as it is. loadDetail still shows the coordinator and button layout, hides progress, and proceeds only when the body and its result are non-null. The praise, favorite and follow handlers still update local state only after the success check passes. The toast after a successful cart update, favorite or follow reads response.body().getResult().getMsg() directly. That relies on isSuccess rejecting a null body or result, which I should confirm. The qmui status bar helper i.a is a separate utility call, and I leave it as it is apart from the colour lookup. The comments that name checkResponse need to say isSuccess.

Other screens use the same unresolved names. ArticleDetailActivity, VideoDetailActivity and FollowFragment need the same renames: DialogPlus, LogUtils, getApi, setOrientation, the smartrefresh OnRefreshListener, and the video player's setUp and thumbImageView. Those changes should land together so the module builds as a whole. I still need to check that the Navigator, ApiClient, ApiParams and fragment methods I call exist with these exact signatures.

For verification, the module has to compile. On a device, opening a goods detail should load images and tabs, and the tab indicator should follow the ViewPager. Collapsing the app bar should toggle the top title. Swiping the image pager should resize the page root. Share should produce a web-page param with the goods thumbnail. A test should check that tapping the chat button opens the private chat with the seller, not the complaint screen. Praise, favorite, follow and add-to-cart should each show the server message on success.